Several callbacks and locals in the second game-play screen use opaque names: the text-to-speech init listener's status parameter is called `n`, the countdown timers' `onTick` parameter is also `n`, and the number read from a tapped cell is `parseInt`, the same name as the method that produces it. This makes the timer-resume logic and the number-marking check harder to follow and review. The wanted outcome is clearer, descriptive names that match what each value means, with the screen behaving exactly as it does today.

The text-to-speech listener takes an int `n`, compares it to `TextToSpeech.ERROR`, and sets the UK locale when init did not fail. Both `CountDownTimer` subclasses, the one that resumes the end-game timer from `endGameLeft` and the 4000 ms one that shows the result, take a long `n` in `onTick`. The resume one forwards it to the previous timer. The result one stores it in `endGameLeft` while cancelling `callTimer` and clearing `inputEnabled`. In the click handler, the parsed button text is held in a local `parseInt`, which reads like a method call when it is compared against `calledNumbers[j]`. None of this is wrong, but a reader has to reconstruct what each `n` means. In the timers that matters, because `endGameLeft` carries remaining milliseconds between the two timers.

I'll rename the parameters to the names the Android API itself uses: `status` for `onInit` and `millisUntilFinished` for `onTick`. Anyone who knows the framework recognises them, and they make clear that `endGameLeft` is time remaining, not a tick count. For the local I'll use `tappedNumber`, since it is the number on the cell the player tapped. I'll keep the renames purely local rather than restructuring the timers or the called-number search, so the behaviour cannot shift.

Each name is scoped to its own method or anonymous class, so nothing else in the file or project needs to change. I still need to check that `millisUntilFinished` and `tappedNumber` do not shadow a field used inside those bodies. There is nothing new to test. Existing behaviour should hold: the locale is set only on successful init, the end-game timer resumes with the remaining time, and tapping an uncalled number is still detected. Cell 12 is still skipped before parsing.